The themed text input does not respond correctly to data binding. When the layout or calling code sets the hint text or the view model by their standard generated binding ids, the binding may not recognise them, and changes to view-model properties such as error state, max length, value or icon may not trigger a rebind. The binding classes compare against a separate set of SDK constants rather than the ids the data-binding framework actually hands out. The binding should accept and react to the framework's `BR` ids, so that variables bind and the UI stays in sync with the view model.

Right now `ThemedInputBinding.setVariable` decides whether it owns a variable by comparing `variableId` against `SdkConstants.hintText` and `SdkConstants.viewModel`. The setters for hint text and view model raise `notifyPropertyChanged` with those same constants. `onChangeViewModel` maps incoming field ids to dirty bits by comparing against `SdkConstants._all`, `visibilityValue`, `visibleErrorMessage`, `showError`, `maxLength`, `value`, `optional`, `inputTypeFlags` and `iconResId`, and it ORs in 0x1, 0x4, 0x8 and so on up to 0x200.

The data-binding runtime, and anything that calls `setVariable` generically, speaks in the ids of the generated `BR` class. Observable view models fire `notifyPropertyChanged` with `BR` ids too. If `SdkConstants` does not hold exactly the same integers, which is probably the case since it is maintained by hand, then `setVariable` returns false for a valid variable. Property callbacks then fall through without setting any dirty bit, so the views never refresh. That fits the symptom: binding silently does nothing.

The fix is to compare against `com.bradavel.praia_sdk_android.BR.*` everywhere this class uses an id. One alternative would be to keep `SdkConstants` and sync its values to `BR`, but that would keep a second source of truth that can drift again. Another would be to alias the constants to `BR` fields, but that still leaves an extra layer nobody needs. Referencing `BR` directly is what generated bindings normally do. I keep the fully qualified form this file already uses, because the file has no import for it. The dirty-bit values and the `synchronized` blocks stay as they are; only the identifiers being compared change.

The sibling binding classes have the same problem. `TextInputBinding` and `TextInputLayoutBinding` switch their import from `SdkConstants` to `BR` with the same field names. `InputFieldBindingImpl` is trickier because its constants are upper-case names that do not line up one to one. `INPUT_TEXT` becomes `BR.inputText`, `VIEW_MODEL` becomes `BR.viewModel`, `ALL` becomes `BR._all`, `VISIBILITY` becomes `BR.visibility` and `ERROR_MESSAGE` becomes `BR.errorMessage`. I need to check that each of those names really is the property the view model declares as bindable, not just a close match. There are further binding classes to sweep as well. Once nothing references `SdkConstants` ids, whether that class can go needs a look.

The main edge case is whether `BR` actually declares every name I reference here, for example `visibilityValue`, `visibleErrorMessage`, `iconResId` and `inputTypeFlags`. `BR` only contains ids for bindable properties and layout variables that exist. If `OptionalTextInput` names a getter differently, the code fails to compile, which is better than a silent mismatch, but I have to confirm it. `_all` must stay mapped to 0x1, because every view-model mask includes that bit and it forces a full re-read. An unknown id must still return false without touching the flags.

A test should create the binding and call `setVariable(BR.hintText, ...)` and `setVariable(BR.viewModel, ...)`. Both calls should return true and store the values, while some unrelated id should return false. Firing property changes on an `OptionalTextInput` with `BR.maxLength` or `BR.showError` should mark the binding dirty and update the bound view. `BR._all` should set the whole-model bit. The same checks are worth repeating for the sibling bindings, especially `InputFieldBindingImpl`, where the names changed shape.